The app's shared helper class sits in a package that belongs to the Glide image library, and its methods have single-letter names such as N, P, G, c0 and K. Call sites like the onboarding button handler read as `e_2.N(context) && ... && e_2.P(context)`, which says nothing about what is being checked. This slows every change to the permission and default-dialer flow. I want the helpers to live in the app's own package, with names that say what each one does. Behaviour must stay exactly the same on every screen that uses them.

The click handler for the permission and privacy screens relies on the helper class throughout. In the permission step, kind 1 calls `e_2.N(context)` first. That is the default-dialer check. It then calls `e_2.P(context)`, the storage-permission check, and requests storage if that is missing. After the later steps it calls N again, and if it passes it starts MainActivity and finishes. Otherwise it asks for the dialer role. From Q this goes through RoleManager. Below Q it builds an ACTION_CHANGE_DEFAULT_DIALER intent that uses the package name from `e_2.G()`. If nothing resolves that intent, it shows `msg_not_found` through `e_2.c0` and returns. The privacy-accept branch stores `is_privacy_policy_accepted` and then checks N, the four call-log, contact and phone-state permissions, and P. Depending on the result it goes to MainActivity or PermissionActivity. Another branch clears the edit text and calls `e_2.K` to hide the keyboard.

The logic is fine. The problem is the names. The class is `e_2` in `com.bumptech.glide.manager`, which makes it look like part of Glide. The one-letter method names force me to open the class to learn that N means "is default dialer" or that c0 is the long toast rather than b0, the short one. Even the comments in this file have had to say "Reached when either e_2.N check fails", which is meaningless to a reader.

I could leave the class where it is and add a well-named facade, or use Kotlin import aliases in this file only. Both leave two names for the same thing and keep the misleading package. Moving the class into `app.util` as `AppUtils` and renaming the methods in place is a clean break. I'll rename its `a` and `b` fields to `kind` and `value`, and its instance and static methods to `getContacts`, `getFirstNumber`, `isDefaultDialer`, `hasStoragePermission`, `getApp`, `showLongToast`, `hideKeyboard` and so on. No logic changes. The cost is that every caller must change together.

That means updating SplashActivity's routing check, PermissionActivity's `onActivityResult` and `onRequestPermissionsResult`, BlockNumberClickListener (`f`, `G`, `p`), FavouriteClickListener (`g`, `b0`) and the other callers. Each call site needs the new import and the new names. In this file I also rewrite the comments that mention `e_2.N` and `e_2.P` so they name the new methods. Comments elsewhere that still refer to single letters, like "rebuilt from p", probably need a pass too. Any keep rules or reflective references to the old fully qualified name still need a look, because they would not fail at compile time.

Edge cases are mostly about not changing meaning during the rename. c0 must become the long toast and b0 the short one, and they must not be swapped. G must stay the application context, since the below-Q path uses its package name and package manager. The methods are plain Java statics, so the Kotlin calls stay direct with no companion changes. The early `return` after the missing-resolver toast and the `return@let` exits must stay as they are.

A build that compiles cleanly proves every caller moved. Beyond that, tests should pin down the routing. With the app as default dialer and all four permissions plus storage granted, the privacy accept and the splash both go to MainActivity. If any one is missing, they go to PermissionActivity. Below Q, with no resolver, the not-found message appears and no activity starts. The storage request still fires when the storage check fails.